The medicine search results are stored in a class whose fields carry customer-form names such as customerName, chemistName, phone and city. The adapter therefore reads "phone" to show the MRP, "city" to show the scheme, and "invoiceNumber" to add an item to the cart. That makes the code hard to follow and easy to get wrong. The field names should say what each value actually is.

CustomerForm is a plain holder of string fields plus an Int flags. MedicineSearchAdapter fills its views from it. It shows customerName as the medicine name, chemistName as the company, address as the package, phone as the MRP and currency as the PTR. When city is non-empty it shows that as the scheme. It also passes invoiceNumber and notes to AddToCartTask. None of those names matches its meaning. I'll rename the properties after the reply keys they hold: brand, marketingCo, mrp, packaging, ptr, scheme, itemCode, id, and so on. I'll also update the class comment. I'm keeping the class name and the field order. Renaming the class would touch more call sites, so I'm leaving it alone. Default values stay empty strings and zero.

Every reference has to move with the rename. That includes the adapter's bind and dialog code and whatever code parses the search reply into these objects, which still needs a look. A property that is renamed in one place and missed elsewhere would fail to compile, so the build catches it. A test should check that a parsed reply puts brand, mrp, ptr, scheme, id and itemCode in the right properties. It should also check that an empty scheme still hides the scheme view.